The correction screen's bottom bar shows only a bare "next exchange"/"finish" button. It ignores whether the shown exchange has a take, gives no feedback, and does not reflect a practice take being saved. The top bar's previous/next buttons are also ad hoc. Both bars should behave like the day screen's footer and exchange navigation.

Today ActionsLambda picks R.string.correction_finish or correction_next_exchange based on state.isLastExchange() and draws one Widgets.button that is enabled when state.selfEval is non-null. It never looks at whether the exchange has a take: neither state.take.audio nor state.source.take. I want the correction footer that ScreenContentLambda already renders as case 1, rather than a second hand-built button. So I build a DayActions from the shown exchange and put it in a Widgets.column. Its progress is an ExchangeProgress that is 1 of 1 when there is a take, else 0. Its feedback is state.take.entry, and it is blocked while selfEval is null. It also carries isLastExchange and isRetryable. Reusing the footer keeps the labels and disabled states consistent with the rest of the app. The R import then goes away.

The top bar changes in step. ContentPaneLambda passes a ProgressState (exchanges before, after, rated-or-not, not over) into ScreenContentLambda2 kind 1 as topBar's actions. This needs IconUtils.topBar to render actions after the back button, and LayoutScope to implement JVMCallbackMapper for that row. A test should cover several things. On an exchange with a take, continue is disabled until rated, previous is disabled on the first exchange, and next enables after rating. On an exchange without a take, the footer shows a disabled next-exchange button with the pending hint, and previous returns to the first exchange.